The TRACEID header keeps getting longer with every RPC call. Each request appends "_" and its id to the shared trace id and keeps the result, so later requests carry every earlier id. Each request should send only the base trace id plus its own id, leaving the shared value alone.

Right now HttpWorker writes RpcConfig.traceId + "_" + id back into the static RpcConfig.traceId and then sends that as the TRACEID header. Because the field is static and shared, the suffix piles up. With traceId "abc", the first call with id 7 sends "abc_7", and a later call with id 8 sends "abc_7_8". The header then stops identifying a single request and grows without limit over the session. Concurrent workers also race on writing the field.

The fix is to build the value in a local String and use it for both setHeader and the debug log, without touching RpcConfig.traceId. That way the base value stays whatever is configured elsewhere. I'll update the comment to say that traceId is no longer modified. A test should send two requests in a row and check that each header is the base plus only its own id, and that RpcConfig.traceId is unchanged afterwards. If other code probably relies on reading the mutated field, that still needs a look.